In StoryGroupStore, the local variable holding the story fetch request is called jsonObjectRequest, but the request is a JsonArrayRequest. The misleading name makes readers expect an object response. It should be renamed to reflect what it actually is, with no change in behaviour.

The fetch method first calls saveSeenState, then builds an anonymous JsonArrayRequest with POST to storyUrl. Its listener receives a JSONArray and parses it with a lenient Json configuration. The same variable is then given a DefaultRetryPolicy of 10000 ms, 3 retries and a 1.0f multiplier, has caching turned off, and is added to requestQueue. The name jsonObjectRequest probably dates from an earlier object-based request or was copied from elsewhere. It misleads, because the type and the listener both deal in arrays.

I am choosing the plain name request over jsonArrayRequest. The type is already visible at the declaration, and the variable is used only in the three lines right after its anonymous object body closes, so a short name is clear. The rename touches only the declaration and its three later uses. The retry values, the cache flag and the queueing stay exactly as they are. No test should need to change; existing fetch tests should still pass.